Several data and UI paths in the shopping list app misbehave, and the main-screen tests do not catch them. A list's note is never written when a list is updated, so it is lost on reload. Checking whether a name exists in a table only works for the main list table. A database upgrade drops only the item table and leaves the main list and words tables with old data. Hiding the colour selector on the add-list screen leaves it visible. These should behave correctly and be pinned by the main jobs tests.

Today `MainListDataAdapter` builds its ContentValues without the note column, so setting a note on a `MainListItem` and calling `update` does not store it. `MainListItem` also has no getter for the note. `inTable` queries whatever table it is given with the main list's `allColumns`, which probably fails for the item table because those columns do not exist there. `MySQLite.onUpgrade` drops only `TABLE_LIST` before calling `onCreate`, so the other two tables survive with their old rows. The hide animation in `Animations` sets the view to VISIBLE after sliding it out, so the colour `ToolBar` never actually goes away.

The fixes are small. The note goes into the ContentValues, and a `getNote` getter lets the test read it back. `inTable` passes null for the columns so any table with a name column can be queried. The filter still uses `MySQLite.MAIN_LIST_NAME`, so this relies on the item table using the same column name, which I still need to confirm. `onUpgrade` also drops `TABLE_MAIN_LIST` and `TABLE_WORDS`. The animation ends in GONE. I prefer these to, say, giving `inTable` a column list per table, because they keep the existing call shapes.

For the tests in `MainJobsTest`, on the add-list screen I cast the colour selector to `ToolBar`, pick a colour, then call `hide` and expect GONE. Then I call `switching` and expect VISIBLE, assuming `switching` toggles it back from hidden. In the data test I set a note before `update` and assert that `select` returns it. I store an item "Milk" and check that `inTable` on `TABLE_LIST` finds "Milk" but not the list name "RENAMED". A `ListDataAdapter` asked about `TABLE_MAIN_LIST` should find "RENAMED", which shows the query no longer depends on main-list columns.

Last, I open a `MySQLite` helper, call `onUpgrade` from 1 to 2, close it, and expect `lists.getCount()` to be 0. That shows the main list table really was emptied. One edge case: `lists` may keep its own open database handle across the helper's close, so that ordering needs a check.